Screen capture misbehaves over long sessions and across start/stop cycles. While the screen is static, the keep-alive frames get timestamps that jump further ahead on every tick instead of moving at the real pace. The freeze monitor can keep running after capture is stopped, or run as several copies. Every display creation or resize leaks a Surface. A failed start never tells the observer it failed. Capture should keep timestamps honest, stop cleanly, free its resources and always report the start result.

The fpsMonitor runnable runs on the UI thread. It reads the frame count from KeepAliveStatistics, and when the screen looks frozen it bumps freezePeriodCount and may call deliverCachedBuffer with freezePeriodCount * KEEP_ALIVE_PERIOD_MS. deliverCachedBuffer adds that value, converted to nanoseconds, to cacheTimeStamp and keeps the sum. So the cached timestamp advances by the total freeze time on every delivery, not by the time since the last one. After a few ticks each keep-alive frame is stamped seconds ahead of real time, and the gap keeps widening. The clean fix is to pass only the part of the freeze not yet delivered. I track the amount already delivered in the runnable, next to the other counters, and reset it to zero when real frames return, in the same place freezePeriodCount resets. freezePeriodCount also counts ticks where nothing is sent, so a delivery after skipped ticks still covers them. I still need to check whether freezePeriodCount is reset anywhere else, because the delivered amount has to be reset at the same time. The comment in deliverCachedBuffer describing the growing advance needs rewording to match.

Next is the monitor's lifetime. It reschedules itself unconditionally at the end of run, and stopCapture only calls removeCallbacks. If stopCapture runs on another thread while a tick is already executing, the tick re-posts after the removal and the loop never ends. Calling startCapture again then adds a second loop. I make rescheduling depend on a running flag that startCapture sets and stopCapture clears. Both the flag change and the post or remove happen under one lock, so a tick cannot slip a post in between. Before re-posting, the tick removes any pending copy of itself, so after each tick at most one post is queued.

KeepAliveStatistics is written by addFrame, probably on the frame-delivery thread, and read and reset on the UI thread with a plain int. Making both methods synchronized is enough for one counter and avoids losing increments across the read and reset.

Surfaces leak in three places. createVirtualDisplay wraps the SurfaceTexture in a new Surface each time and never releases it. The resize path calls setSurface with another new Surface. Teardown releases the VirtualDisplay but not its Surface. I keep one field for the current Surface. On resize I create the new Surface, attach it, and only then release the old one, so the display never points at a released Surface. In createVirtualDisplay I release any leftover Surface before making the new one; this probably runs only after the previous display is gone, but that ordering still needs a look. In stopCapture's teardown on the texture helper thread, I release the Surface right after the VirtualDisplay and clear the field.

When getting the projection or creating the display throws, startCapture prints the stack trace and returns silently, so the observer never learns the start failed. I report onCapturerStarted(false) there. The monitor was already started before the try block. With mStarted still false it will not send or recreate, as the comment already says, and stopCapture clears the running flag.

Tests should check several things. Across consecutive freeze ticks, delivered timestamps should advance by one period's worth each time, not by a growing amount, and the tracking should reset once frames resume. After stopCapture, no further monitor runs should happen even if a tick was mid-flight. Repeated start calls should leave a single pending monitor post. Every Surface created should be released after resize and after stop. A throwing intent callback should produce onCapturerStarted(false).